The track screen keeps track of which time-range tab is active (one day, three days, seven days, or a custom range picked from the calendar) using bare numbers 0 to 3. The same numbers are repeated in the click handlers, the field's initial value and the date-range logic, so it is hard to tell which number means which range, and it is easy to get them wrong when editing. Make the tab state readable by name everywhere it is set or compared, without changing which range each tab loads or how the tabs behave.

Today `mCurrent` starts at 0, and each tab listener compares it to a literal before acting. `OnOneDayClick` uses 0, `OnThirdClick` uses 1, `OnSevenClick`'s handler uses 2 and `OnOtherClick` uses 3. If the state differs, each one stores the new value and calls `setTabState`. All but the "other" tab then call `getTrack(mCurrent)`. The "other" tab only marks the tab, and a comment says the fetch waits for a `CalendarEvent`. Inside the range logic, `state == 0` subtracts `ONE_DAY`, `state == 1` subtracts `THIRD_DAY` and `state == 2` subtracts `SEVEN_DAY`. Each builds a start of that day at 00:00:00, while the end of 23:59:59 is built once before the branches. Nothing ties the literals to their meaning, so a reader has to cross-reference the handlers to decode them.

I'll name the four states `STATE_ONE_DAY`, `STATE_THIRD_DAY`, `STATE_SEVEN_DAY` and `STATE_OTHER_DAY`. I'll use them in the initial value of `mCurrent`, in each handler's guard and assignment, and in the branches of the range computation. The prefix matters because `ONE_DAY`, `THIRD_DAY` and `SEVEN_DAY` already exist as time offsets. Reusing those names would collide with them or be confusing. I considered an enum, but `mCurrent` is an int and goes straight into `setTabState` and `getTrack`. Int constants keep those signatures and call sites as they are.

The constants must keep the values 0, 1, 2 and 3 exactly, or behaviour shifts. I still need to check where they are declared and confirm the values. I also need to look inside `setTabState` and anything past the seven-day branch in the range method. Those likely compare against the same literals or index tab views by position, and should be moved to the names too, so a stray literal doesn't quietly depend on the old numbering. The custom-range path matters most here. It probably falls through to a final branch that uses `mBeginDate`/`mEndDate`, and the calendar event handler probably checks or sets `mCurrent` as well.

This is meant to be purely a readability change. The quirks stay as they are: tapping the active tab does nothing, and the "other" tab defers its fetch to the calendar event. I am not changing the date arithmetic either.

A test should pin down the following. The fragment starts in the one-day state. Each tab sets `mCurrent` to its matching state and requests the matching range, with the start offset by `ONE_DAY`, `THIRD_DAY` or `SEVEN_DAY` respectively. Tapping the already-active tab triggers no second fetch. Selecting the custom tab changes the tab state but does not call `getTrack` until a calendar event arrives.